The API interface is still named RounzApi, after the old Rounz brand. That name no longer fits the shop's backend, and it shows up in every repository, data source and factory that receives it. The interface should carry a neutral, shop-oriented name everywhere it is used, so the data layer reads consistently.

This file is RounzRepositoryFactory. It holds an az5 provider of RounzApi, and each newInstance call builds a fresh ProductDetailRepository from provider.get(). ProductDetailRepository's constructor is being switched to take ShopApi. Once that happens, this factory no longer compiles unless its field, constructor, create and newInstance all take az5<ShopApi>. The factory's behaviour does not change: it still builds a new repository on every call and keeps no instance.

I am renaming the type and one DefaultImpls helper. The factory class keeps its name, and so does the rounzApi field name in the repositories. Renaming those too would spread the change into every injection site for no real gain. The rename has to cover every consumer in one pass. That includes the other factories using Provider<ShopApi>, the data sources and repositories, and the DefaultImpls helper call in CartRepository3. Any module binding that supplies the API probably needs a look as well. The real check is that the whole project compiles. A simple test can then confirm that newInstance returns a repository built from the provided ShopApi.